The cargo request screen no longer compiles against the current project. It still imports view IDs from an old attrs location and names a view model factory that is no longer declared under that name. It reads the delete result through an old getter and overrides a loading hook that Refreshable no longer defines. The screen should build again and behave as before: it shows the progress group and reports the delete result, then closes.

Right now CargoRequestActivity imports ViewIds from app.res.attrs and injects CargoRequestViewModel.Factory. It calls viewModel.getDeleteResult() and overrides showLoading() from Refreshable. Other screens in the project, such as BillOfLadingDetailsActivity, now alias com.bribevan.R.id as ViewIds. Doing the same here keeps every ViewIds.vProgressGroup call site untouched, so I don't have to rewrite each lookup to R.id. The view model now exposes the delete result as a deleteResult property and names its factory CargoRequestViewModelFactory, so the activity has to use those names.

The override that shows vProgressGroup probably has to match the renamed Refreshable member. I am assuming onRefreshed is that member, and I still need to confirm this against the interface and check that the matching hide path lines up with it. Everything else in the observer stays as it is: the response still goes to showMessageAndFinish. The Dagger module that binds the factory probably needs to use the new type name as well. A test should check that the activity builds and injects. It should also check that a delete result shows the message and finishes the activity, and that the progress group becomes visible when the Refreshable hook fires.